The interstitial mediation code logs its analytics with hard-coded string literals: the event name "TT Mediation Interstitial Ad" and the keys "Ad Request", "Ad Received", "Ad Click" and "Ad Impression". The location manager does the same for its source names. These strings drift easily between classes, and a typo would quietly split an event in the dashboards. All analytics names should come from the shared definitions in the core Analytics class, and the values sent must stay the same. While in this code, the unclear parameter and local names (arg, s, mTmp…) should read clearly.

Right now InterstitialsImpl builds every analytics call from a literal. Its logAnalytics helper puts one event/value pair into a HashMap and sends it through ServiceManager.instance().getAnalytics().logEvent under the name "TT Mediation Interstitial Ad", with the third argument false. The keys are written inline where each event happens. "Ad Request" is in the caching loop when adsService.cacheAd() succeeds. "Ad Received" is in onLocationLoaded. "Ad Click" is in onClicked. "Ad Impression" is in the show runnable. LocationMgrImpl does the same with source names such as "app shelf", "CB", "inter" and "TT campaign", so the vocabulary is spread across the monetization package.

The fix I want is to send all of these through named constants on com.privotec.publishingsdk.core.Analytics. I'll import that class here and in LocationMgrImpl. The mediation event name and the four parameter keys become ANALYTICS_MEDIATION_* references. Each constant has to hold exactly the string it replaces, or the event names in reporting would change. I still need to check the constant values in Analytics itself. I'm keeping constants on the central Analytics class rather than private statics in each impl, because the goal is one place that both the location manager and the mediation code share.

While I'm in these callbacks I'll clean up names that hide meaning. The Object parameter passed into onClicked, onClosed, onLocationLoaded, onShowFailed, onShown and onLocationFailed is really the ad source, so it becomes source. onLocationFailed's "s" and "publishingSDKErrors" become location and errors. The locals in onConfigurationFetched use the m prefix even though they aren't fields (mTmpAdsServices, mTmpPrevAdsServices), and so does the delay local in onLocationFailed. They become adsServices, prevAdsServices and adCacheDelay. In LocationMgrImpl, mLastDisaplyTime is misspelled and the constructor's "Configuration" and "publishingSDKAdapter" parameters get conventional names. Every reference to the renamed field has to follow, including uses further down that file I still need to sweep.

None of this should change behaviour. The null guard in onClicked stays, and so does the cast to InterstitialsAdsProviders. onLocationLoaded still casts source to InterstitialsAdsService. The impression value still falls back to the literal "null" when getName() returns null. logAnalytics still skips logging when either the event or the value is null. The delay value passed to cacheInterstitial is unchanged at 60000. The ordering in the show runnable also stays: show, log, clear mCachedAd, reset mIndex. Since logging happens before mCachedAd is nulled, the name is still available.

One detail to watch is the source-name mapping in LocationMgrImpl. It compares getSimpleName() against class-name strings like "InterstitialsImpl". I'll leave those comparisons alone and only route the resulting labels through constants. Renaming a class would still break that mapping silently, but that is outside this cleanup.

A test should pin the exact strings each path sends. Mock the analytics service. Drive a successful cacheAd, onLocationLoaded, onClicked with a non-null and a null source, and a show. Then assert the event name and the key/value pairs match the previous literals. That way a mistyped constant fails right away. It is also worth asserting that onClicked with a null source logs nothing but still notifies the delegate.